MemberActionLastRun's equals throws a NullPointerException when runDate or memberrecommendrunid is null on the instance being compared. Equality should treat nulls in these fields like the other fields do, so comparisons and collection lookups work on partly populated records instead of crashing.

In equals, supplierId and product are compared with ==, and runMemberActionId goes through Objects.equals. Then runDate and memberrecommendrunid are dereferenced directly with this.runDate.equals(...) and this.memberrecommendrunid.equals(...). A null in either field on the receiver throws NullPointerException. A null only on the other side just yields false. So equals is not symmetric and can crash for records that have not had a run date or recommend-run id set yet. The existing comment even says so.

The fix is to use Objects.equals for both fields, matching how runMemberActionId is already handled. That makes two nulls equal and one null unequal, with no exception. I also rewrite the comment to say these fields may be null on either instance. hashCode should still be checked to confirm it hashes these fields in a null-tolerant way that stays consistent with the new equals. Tests should cover null on the receiver, null on the argument, null on both, and symmetry between the two directions.